In the guest comments list, a comment from a member without a photo can show another member's picture. This happens when the list reuses a row that earlier showed a member who has a photo. A row for a member with no photo should show no picture, so that guests never see a face attached to the wrong comment.

In CommentActivity's adapter, getView calls imageLoader.DisplayImage only when "foto_member" is non-empty. A recycled row whose new comment has an empty photo value therefore keeps whatever drawable the previous row set. The fix is to call DisplayImage unconditionally. DisplayImage already sets the ImageView's drawable to null before loading. It still needs an early return for an empty URL, so that no download is submitted for "". I prefer this to adding an else branch in the adapter that clears the image by hand. Centralizing it in ImageLoader means every caller gets the clearing, and I suspect other adapters have similar guards.

The test in GuestCommentTest should pin down the recycling case exactly. It waits for the row with Budi's comment, "Sarapannya enak, kamarnya bersih.", until its fotomember drawable is non-null. It then posts a new comment from Sari Dewi, who has no photo, and refreshes. Next it asks the adapter for position 0 with Budi's row as the convertView and asserts that fotomember has a null drawable. Calling getView directly with that row avoids depending on which row the ListView happens to recycle.